Wiring the three map buttons of the device locate-info screen keeps the screen's Activity and its button views in static fields. After the screen closes, those references keep the destroyed Activity and its views in memory until the next screen overwrites them. The buttons should keep working, but the helper should not hold the screen after it closes. Its class comment should say which state is still static.

Right now initView copies the passed Activity into the static mActivity and stores the three ImageViews from findViewById in static fields. It then attaches anonymous click listeners that work through those references. Static fields live as long as the class. So once DeviceLocateInfoActivity is destroyed, the Activity and its view tree stay reachable, which is a classic leak. The fix I want is to hold the Activity and the three ImageViews in locals inside initView, with the Activity local marked final so the anonymous listeners can capture it. The listeners hang off the Activity's own views, so what they capture lives only as long as the screen does. I could instead add a teardown that nulls the statics in onDestroy, but that depends on every caller remembering to call it. Locals remove the need.

The static field declarations stay, but initView no longer writes them. Any other method in this class that reads the static mActivity or the static views would now see null, so that still needs a look. mDataBean stays static, and the class comment should now say only that setDataBean must run before the fence button is used. A test should check that the buttons still respond after initView, and that no static reference to the Activity remains after the screen is destroyed.